In the frequently-used permissions list, each row has a checkbox. When I tick some boxes and scroll, ticks show up on rows I never touched, and ticks I set vanish from the rows I chose. The list cannot be trusted for selecting permissions. Each row's checkbox should keep exactly the state the user gave it, however far the list is scrolled or however often rows are redrawn. Rows should also lay out properly within the list's width instead of ignoring the parent's layout parameters.

Right now onBindViewHolder in PermissionsOftenAdapter sets the title and the checkbox label from listItem. It never touches the checkbox's checked state. RecyclerView reuses view holders, so a recycled CheckBox keeps whatever state its previous row left behind. That is why ticks seem to jump between rows while scrolling. The adapter keeps no record of what the user checked, so there is nothing to restore. Separately, onCreateViewHolder inflates the item layout with a null parent. That drops the root's layout params, so the rows probably don't size to match the list. Inflating with parent and attachToRoot false fixes that.

I'll keep the checked state per position in a SparseBooleanArray on the adapter. It's compact, and its get returns false for positions never set, which is the right default. In bind, I clear any existing listener before calling setChecked from the stored state, then attach a fresh listener. Without clearing first, the old listener from the holder's previous binding would fire during setChecked and write the wrong value into another position. The listener reads the holder's current position at click time rather than capturing the bind-time position, and skips NO_POSITION. The holder has to become final for the anonymous class. I could store the flag inside each HashMap in listItem instead. I'd rather not mix UI state into data that other code may read or rebuild.

One caveat: the state is keyed by position, so inserting or removing items would misalign it. The list looks static here, but that needs a look. A test should check several boxes, scroll far enough to recycle holders, scroll back, and confirm only those rows are checked.